The Realm source for violations does not line up with the job source interface it implements. The interface is written against ViolationItem, but this class is typed throughout to WorkOrderRecord: its base class, queries, lookups, the item it creates and every override. Its reactive methods also return stream types and call string and collection helpers under unclear short names. Those names no longer match the interface or the sibling local sources. The violation source needs to work with ViolationItem and expose RxJava Observables with readable Kotlin standard-library calls. Its behaviour must stay the same, so the data layer builds and reads consistently.

Today ViolationLocalSource extends RealmSourceBase<WorkOrderRecord> and implements JobLocalSource. It queries WorkOrderRecord, and createItem builds a new WorkOrderRecord with a random UUID label and rank -1. It passes WorkOrderRecord's class name to observeFirstOrError in fetchById and findByCode. The interface, though, declares every method that takes or returns a model in terms of ViolationItem: fetchById, replaceAll, updateJob, findByName, getJob and the rest. A class whose overrides take and return WorkOrderRecord cannot satisfy that contract. The model type is simply wrong in this file, and fixing it means changing every reference consistently: the generic on the base class, each `d1(...class)` query, each local variable, each cast in the replaceAll loop, and deleteCascade's parameter.

The second mismatch is the stream type. The interface is moving its reactive methods to io.reactivex.Observable, and so are FilterLocalSource, DocumentLocalSource, AttachmentLocalSource and ViolationHistoryRepository. Here fetchById, fetchFiltered, fetchAllJobs, findByCode and fetchPage still return `d.a.k_2`, whose meaning is unclear from the name. I'll switch those return types, plus the local `page` variable in fetchPage, to Observable. The bodies still return whatever observeFirstOrError, observeSorted and observeAll produce, so I probably need to confirm that RealmSourceBase hands back Observable after its own update.

The same cleanup applies to helpers. The blank-text check `f.z.i_2.k(searchText)` becomes `kotlin.text.StringsKt.isBlank`, matching what TenantRepository and ViolationHistoryRepository now use. The field-name lists passed to observeSorted become `kotlin.collections.CollectionsKt.listOf`. I'm not rewriting the query logic, so the Realm calls like `m`, `n`, `l`, `a`, `j`, `w`, `S0` and `U0` keep their current names. The sort-direction lists in the DueDate, Street and ViolationDate branches still go through `f.q.k_2.g`, and that helper's status needs a look once the other files settle. I'm choosing a straight type substitution over an adapter or a second model mapping. Nothing here converts between records. The class just names the wrong type, and the interface already picks ViolationItem.

Behaviour has to stay put, including the edge cases. deleteCascade still returns early on a null violation, so deleteJob and updateJob tolerate a missing record. In fetchFiltered, the `searchText != null` guard stays in front of isBlank, so a null or blank search adds no text filter. A null sortBy, or a value outside the three handled cases, falls through to observeAll, which is what fetchPage relies on when it passes nulls. attachLink and updateSchedule still throw "Unable to find parent Violation!" when findByName returns null. The class-name string passed to observeFirstOrError changes to ViolationItem's name, which probably feeds an error message and should read correctly now.

Beyond this file, the interface, the other local sources, DefaultSyncsFactory and TenantRepository are moving the same way. Callers that subscribe to these methods, and any repository that maps WorkOrderRecord into the violation flow, probably need checking for the model and stream types. The AddHistoryTransaction and AddChargeTransaction constructors now receive a ViolationItem, so their parameter types must match.

Tests should pin down the following behaviour. fetchFiltered with a blank or null search emits every violation for the property. A text search matches case-insensitively on any one field while staying within the propertyId. Each sort option orders modified items first and then by the chosen fields in the requested direction. findByName and getJob return null for unknown keys. attachLink throws for a missing parent. createItem yields a ViolationItem with a UUID label and rank -1.